While a video is being processed, the progress dialog moves wrongly within each second. ffmpeg reports elapsed time in hundredths, such as "00:01:05.25", but the fraction is read as milliseconds. That gives 65025 instead of 65250. Progress should track the real elapsed time in milliseconds against the video-duration maximum.

The progress handler takes ffmpeg's elapsed-time text (the `duration` string) and parses "1970-01-01 " plus that text in UTC. `getTime()` then equals the elapsed milliseconds, which are set on `progressDialog`. The formatter is probably built like the one in the music screen, with a ".SSS" millisecond field. ffmpeg prints only two fractional digits, so ".25" is read as 25 ms rather than 250. The whole seconds come out right, but the fraction is ten times too small. The existing comment's example, ".00", hides this because zero comes out the same either way.

The smallest fix is to append a "0" so the hundredths become milliseconds before parsing. I prefer that to changing the pattern or parsing the number by hand, because the epoch-date trick and the UTC setting both stay as they are. The assumption is that ffmpeg always gives two fractional digits. A three-digit fraction would turn into four digits and be misread, and that is worth keeping in mind. The same parsing in AddMusicActivity needs the same fix, with its comment updated. A test should feed a time with a non-zero fraction, such as "00:01:05.25", and expect the progress to be 65250.